In the trailer screen, a successful Facebook login toggles the "logged in" state instead of setting it. If login succeeds twice, for example through the login button and again through the login event, the screen ends up believing it is logged out. That leaves the comments view and the follow-up behaviour wrong. A successful login should always leave the screen logged in.

Today both success paths in ShowTrailer, the LoginResult callback's onSuccess and the EventBus handler onMessageEvent for EventUpdate, run isLogin = !isLogin. They then reload webViewComments with getHTMLData(linkComments) and call testFBLogin with the access token. A success is a fact, not a switch. If the flag is already true, for example because a second login path fires or a token is still around, flipping it sets it to false right after a real login. Setting it to true fixes that in both places. That is simpler and more correct than guarding the toggle with a check. Logout, wherever it lives, is probably the only thing that should clear the flag, and that still needs a look.

For testing, no Facebook token should be left over from an earlier run. The host setup should clear the current AccessToken so each test starts logged out. A login test should drive the popup's Facebook button and feed back a token result, as Facebook's activity would. It should then check that the site becomes logged in and the popup closes.